The slot pass test checks the date on the first order-history row by calling the same date helper the app uses, so it passes whatever format the row shows. The test should pin the expected day-month-year date text on its own terms.

Right now SlotPassJobTest builds its expected string with AppUtils.formatDate(new Date()) and compares it with the row's dateTextView. If the view gets its text from that same helper, the assertion only proves the two calls agree. A change to the helper's pattern, or to which helper the row uses, would not fail here. I want the test to state the format a user should see. So I build the expected value directly with a SimpleDateFormat using "dd MMM yyyy" and Locale.getDefault(). The default locale should match what the device renders, so month abbreviations still line up. I need to check that this pattern is what the row really shows today, or the test will start failing on purpose.

This drops the only use of AppUtils in the test, so that import goes and imports for SimpleDateFormat and Locale come in. The rest of the test stays as it is: the expired-text check and the refused second pass. One edge case is that new Date() is read after the row is bound. If the test runs just around midnight, the day can differ, but that risk already exists.